The MatchJobsTest tests treat Mia as if she has already allowed what the call screens ask for. Today she hasn't: the microphone, camera and storage permissions and the "draw over other apps" setting are not granted. Call flows in these tests should run as a real user who has allowed everything would see them.

The test setup binds AgoraLocalService and resets RtcEngineManager so no call video is left over between tests. It does nothing about runtime permissions or the overlay setting. Under Robolectric these are probably denied by default. The call screens ask for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, plus permission to show a call window over other apps. So a test that reaches a call probably stalls on a request or takes the denied branch instead of the path being tested.

I'll grant the three permissions on the application shadow, shadowOf(program.app).grantPermissions, and set ShadowSettings.setCanDrawOverlays(true). Both go in the same setup, so every test starts from the allowed state. I prefer this to mocking the checks inside the call screens, because the app's own code stays unchanged and exercised. A test that wants to cover a denial can still revoke a permission itself. Whether the overlay flag carries over between tests under Robolectric still needs a look, but setting it in each setup makes that moot. This needs the android.Manifest and ShadowSettings imports.